On the carrier's page, the route list sits in a pull-to-refresh scroll view, but pulling it does nothing. No reload happens, and the refresh indicator never closes. If the carrier adds a route while someone has the page open, that person cannot see it without leaving and coming back. Pulling the list down or up should reload the selected carrier's routes, and the indicator should close once the new list has arrived. The seller page has the same pull-to-refresh layout, so it should reload its products the same way.

Right now LogisticsEntityFragment looks up mScrollView as a PullToRefreshScrollView and scrolls it to the top, but it never attaches a refresh listener. So a pull starts the library's indicator and nothing responds. onLoadFinishObserver is empty, which means nothing ever calls onRefreshComplete either. The fragment already has updateProductList, which takes a SellerInfo, and the carrier is stored in mAppData.mSelectLogisticsSellerInfo. A refresh can call that method with the same argument, and I don't need a new request path.

I'll have the fragment implement PullToRefreshBase.OnRefreshListener2<ScrollView> and register itself on mScrollView right after the lookup. I'm using the two-direction listener rather than the single one because it works whichever pull mode the layout sets. Both onPullDownToRefresh and onPullUpToRefresh will just reload the routes. There's no paging here, so a pull up has nothing different to do. Closing the indicator belongs in onLoadFinishObserver, and only when nRequestCode equals ListProductRequest.HASH_CODE, since that is the request that fills this grid. If the indicator closed on any finished request, it could close before the routes arrive. I'm assuming the load-finish callback fires on failure too, so the indicator still closes after an error, but I should confirm that in the base class.

SellerEntityFragment needs the same wiring. It also already calls onRefreshComplete, but only for ListMemberRequest.HASH_CODE, which is not the request that loads its product grid. That check should use ListProductRequest.HASH_CODE, and the now-unused ListMemberRequest import can go.

For the test, I'll add a route for the carrier through the API while the page is open and pull the scroll view. Then I'll wait until the grid has two rows and the header is GONE, which shows the indicator has closed. Finally I'll open the new row to check that it is the route that was just added.